Several export and action classes carry casts that the compiler already knows are unnecessary, because the expression already has the target type. They clutter the code and produce redundant-cast warnings. Remove them without changing any behaviour, so the warnings go away and the code reads more clearly.

In this exporter, genericBlock is already declared as OLogBlocGeneric and is assigned from a cast just above. That makes the second cast in the call to OLogBlocGenericUtils.getModelProperties a no-op. The assignment to logic from OLogBlocGenericUtils.getProperty(rdp, varName) also casts to LogVar. Since the compiler flags that cast as redundant, getProperty probably already returns LogVar or a subtype, but I should check its signature before I drop it. If it returns something wider, the cast has to stay. The same kind of cleanup applies elsewhere: a String cast on a toString() result, repeated OLogVar casts on a variable already typed OLogVar, and Long casts on getLongProperty.

I am only removing casts, not adding generics to the raw Map and Set. That would be a larger change with more chances to break things. Nothing should behave differently at runtime. Compiling cleanly with no new warnings is the real check, and the existing export tests, where there are any, should still pass unchanged.